The explorer's "Find my destination" does not open the market's destination-finder page. Its link is built from a country code taken from config, or from the device's country when config has none. It should open the destination-finder page that the market configures, localized for the user, so travellers land on the right page.

Right now countryCodeOf reads AppKey.COUNTRY_CODE and falls back to Locale.getDefault().country when that value is empty. ExplorerInteractor.getSiteUrl then passes the result to siteMetaData.localize. So what gets localized is a country code, when it should be the page the button stands for. I'll replace the config key in ConfigKey with DESTINATION_FINDER_URL and have the function return that value directly. With the Locale fallback gone, java.util.Locale is no longer needed. I keep the countryCodeOf name so getSiteUrl's call stays as it is. I'll update its doc and the interactor's comment, since the old name no longer describes what it returns.

One edge case: an empty config value now reaches localize with no fallback. What localize does with an empty string still needs a look. ExplorerScreenTest should sign in a traveller, click "Find my destination" and the WhatsApp contact, and check the opened pages with their query parameters cleared.